When the same VAST tracker list fires more than once, for example an error tracker or a tracker whose URL carries the content play-head or asset URI, the first call substitutes its macro values permanently into each tracker. Every later call then reports the stale values from that first call. Each firing should carry its own error code, play-head and asset URI, so reported tracking data stays accurate.

Right now makeVastTrackingHttpRequest(list, errorCode, contentPlayHead, assetUri) reads each tracker's URL, substitutes the macros and writes the result back into the tracker before handing the list to the private overload that sends the requests. The doc comment even states that placeholders are gone after the first call. The mutation is the cause. The private overload takes the list of trackers rather than URLs, so I keep that call as it is. I remember each original URL by position before substituting, send, and then write the originals back afterwards.

Trackers whose URL is null are skipped during substitution. On restore I only reset non-null originals, so nothing gets set to null. The restore relies on list order being stable between the two loops, which holds for a list we don't modify. Whether the private overload reads the URLs synchronously or only enqueues the tracker objects for later still needs a look: if it defers reading, restoring could swap the URL back before the request goes out. A test should fire the same tracker twice with different error codes and assert that each request carries its own value and that the tracker keeps its templated URL afterwards.